The feed entry adapter shows or hides its row views (the movie, audio and geo icons, the author view and the date view) by passing the raw integers 8 and 0 to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible, and elsewhere in the app comments exist only to explain this. The visibility calls should name the platform's own constants, so the row-binding code reads plainly and behaves exactly as it does now.

In FeedEntryAdapter, each optional row view is null-checked and then set to 8 or 0. Which one it gets depends on whether the matching value is null-like: the video URL for movieIcon, the audio URL for audioIcon, the geo point for geoIcon, and the author name for authorView. The date view is hidden when getPubdate() is null and the method returns early; otherwise it is made visible and given the short date-time format. The logic is fine. The problem is only readability. The bare literals hide intent, and the same habit shows up in FeedAdapter, the error and no-connection handlers, the toast handler, the feed loader and the scroll listener. Some of those carry comments that only translate the numbers.

I am replacing every 8 with View.GONE and every 0 with View.VISIBLE. I am not adding local constants or a helper such as setVisible(view, boolean). A helper would shorten the if/else pairs, but it would also change the shape of the code. The framework constants already exist and say exactly what is meant. Both values must stay the same: 8 is GONE, not INVISIBLE (4). Swapping in INVISIBLE would keep layout space reserved and change how rows look. The null checks and the early return in the date branch stay as they are.

The rest of the app gets the same treatment at the same time. That covers the handlers, FeedLoader and the image handling in FeedAdapter. In FeedScrollListener I am comparing against SCROLL_STATE_IDLE rather than 0. The comments that only explained the literals go, and the ones about intent stay. This file needs View imported if it isn't already. A test should bind entries with and without video, audio, geo, author and pubdate and check that each view ends up GONE or VISIBLE exactly as before.